The shared-transition scope still refers to coordinates through an older local layout coordinates type, while the LookaheadScope it implements and delegates to is the Compose UI one. The scope should use the standard Compose layout coordinates type everywhere. That lets its lookahead and distance overrides match the interface and interoperate with the rest of the UI code.

SharedTransitionScopeImpl implements androidx.compose.ui.layout.LookaheadScope and forwards lookahead and distance to its delegate. Those methods, along with the currCoords and prevCoords fields, are typed with LayoutCoords, which comes from a separate layout package. The interface is the Compose one, so its method signatures probably expect the Compose LayoutCoordinates type. In that case the overrides either don't match or need conversions elsewhere. A bridging adapter is not worth it, because the class only stores and passes these coordinates through. Switching the import and every use to LayoutCoordinates is the direct fix. The method bodies can stay as they are, since they only forward to the delegate.

Other files probably still need attention. Callers that assign currCoords or prevCoords, or that pass LayoutCoords into lookahead and distance, have to move to the Compose type. I also need to check whether anything else still depends on the old layout.LayoutCoords type. A test should build the scope over a delegate and check that lookahead and distance return the delegate's results for LayoutCoordinates arguments.